The timeout test is copied word for word into ThresholdTestJob2Test, ThresholdTestJobTest and ResponseTestJobTest: set the address and a timeout of 1, run it, release the latch, then check that it fails and reports that timeout. Keep one copy that all three share, so they cannot drift apart.

In this class the timeout test builds a test whose call ignores the interrupt, using ResponseTestJobTest.ignoringTheInterrupt(release). It then runs the same block as ResponseTestJobTest and ThresholdTestJobTest. It sets the target to 127.0.0.1 and the timeout to 1, calls test(), counts down the latch, and asserts that the ProbeConfig is not a success and that getTimeout() is 1. Since the job is built with ignoringTheInterrupt, putting the helper in ResponseTestJobTest as a static method that takes Settings and the latch fits.

Here I replace the block with a call to assertEndsAtTheTimeout(test, release). After that, assertEquals and assertFalse are no longer used in this file, so their imports go. assertNull and assertTrue stay because other tests still use them. The helper has to count down the latch after test() returns, as the old code did, so the ignoring thread is let go. Behaviour does not change. The suite should still pass for all three callers.